The check-in callback and several other activity callbacks set view visibility with bare integers such as 0, 4 and 8, backed by comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View visibility states, so intent is clear without comments.

In CheckInCallback, once the check-in result arrives, I set the days text, call showCheckInResult, then show resultLayout and coinLayout by passing 0 to setVisibility. Only a comment above the calls says that 0 means View.VISIBLE. Other activity callbacks follow the same pattern with 0, 4 and 8, for example for the sliding pointer, the assigned-message banner, the blacklist empty hint and the medal status text. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where a file lacks it. Behaviour stays identical because the constants have exactly these values. I keep the edit to naming. Wrapping it in a helper would add indirection with nothing to gain.

Comments that only existed to explain the numbers become redundant. In this file the "0 is View.VISIBLE" note can go. Comments that carry real meaning stay, such as INVISIBLE keeping the pointer's layout space. A regression test only needs to check that both layouts end up VISIBLE after a successful check-in.